When an update download fails partway, because of a network drop or a write error, the input and output streams are never closed. File handles and connections leak, and the partial file may stay locked. Both streams should always be closed, whether the download succeeds or fails.

Today the download opens the connection's InputStream and a FileOutputStream on the target file. It copies in 8192-byte chunks and sends a progress message whenever the integer percent changes. Only after the loop does it call os.close() and then is.close(). Any exception from is.read, os.write or the handler call skips both closes and jumps to the catch, which only prints the stack trace. The same happens if creating the FileOutputStream throws, and then the already-open input stream is left open.

I am using nested try/finally blocks: the outer one owns `is`, the inner one owns `os`. The output stream closes first, then the input stream, which keeps the original order. Each stream closes even if the other's close or the copy throws. Try-with-resources would be shorter, but the surrounding code is written in an older style and may target a platform level without it, so explicit finally blocks are the safer choice here. The success message 3 still fires only after both streams close cleanly. A test should force a read failure mid-stream and check that both streams get closed.